The Application subclass `AppClass` has two misspelled private method names, "InitializeExteranlSdkServices" and "InitializeCrashalytics", and the misspelling also appears in a log message. Correct the spelling so the code reads cleanly and log searches for "External" or "Crashlytics" find these entries.

In `AppClass`, `onCreate` stores the application context and then calls `InitializeExteranlSdkServices`. That method logs "InitializeExteranlSdkServices called" under the "LoadInterstitials" tag, starts Avocarrot, calls `InitializeCrashalytics` (which runs `Fabric.with` with Crashlytics), and goes on to start Flurry. Behaviour is fine. The problem is only the typos "Exteranl" and "Crashalytics": they make the code awkward to read, and anyone filtering logcat for the correct word misses this entry.

Both methods are private, so renaming them touches only this class. I have to update the declarations, the call in `onCreate`, the call inside the SDK setup method, and the log string, and I leave the "LoadInterstitials" tag unchanged. Since the methods are private, I expect no other callers, but I should still search the project for the old names in case reflection or documentation uses them. A build plus a launch that shows the corrected log line is enough to confirm the rename; nothing else changes.